Login, logout, token-expiry and loading events go over EventBus as raw string literals such as "user_login", typed again in every presenter that posts them and every base screen that listens. The login presenter even carries a comment warning that listeners match this exact string. One typo in a single place would silently break login notifications. The string codes should be defined once and shared by posters and subscribers, so they cannot drift apart.

Right now LoginPresenter posts the bare string "user_login" from three separate success callbacks, and RegisterPresenter posts it once more. BaseActivity and BaseFragment each compare the incoming String inside their onStringCodeEvent handlers against "user_login", "user_logout" and, in BaseActivity, "network_disconnected" and "dismiss_loading_dialog". ResponseCallback builds MessageEvent("token_invalid", ...) when the token fails. Matching works only because every copy is spelled the same, and the comment above the first post in LoginPresenter exists because of that. I want one holder of these codes, so I'm using constants in EventAction in the event package, next to MessageEvent. An enum or typed event classes would be cleaner, but subscribers receive a plain String and MessageEvent takes a string action, so String constants keep every existing subscriber signature and the values sent on the bus unchanged.

The constants must hold exactly the old literals: USER_LOGIN, USER_LOGOUT, TOKEN_INVALID, NETWORK_DISCONNECTED and DISMISS_LOADING_DIALOG. Any subscriber I don't convert then keeps working. In LoginPresenter I replace all three posts and add the import. Other code that still uses these literals, such as the logout side or whatever handles the token_invalid MessageEvent, probably needs a look. A test should check that each constant equals its old literal and that a login success still reaches onUserLogin in BaseActivity and BaseFragment.